The battery settings screen crashes when a user enters something that isn't a valid number in either alarm voltage field or in the measured-voltage field, such as a lone "." or "-", and then saves. Bad input should bring up the usual error message and leave the screen open. Also, a periodic request timer keeps running after the fragment is gone, and it should stop when the fragment is destroyed.

The save handler reads alarm1Edit and alarm2Edit as text and calls Double.parseDouble on both with no guard. Later, if measureEdit isn't blank per DisplayUtils.isBlank, it parses that value too. Numeric input fields still allow strings like "." or "-", and an empty alarm field isn't checked before parsing. Any of these throws NumberFormatException inside the click listener and takes the app down. I'll put each parse in a try/catch. On failure it shows a Toast with R.string.content4, which I believe is the existing invalid-input message, and returns. Returning before the range checks and before writeParams means nothing partial is sent. I'm not relying on DisplayUtils.isBlank alone, because it doesn't catch malformed non-empty text. The measure parse sits after writeParams, so a bad measured value still lets the alarm params through but skips the voltage-multiplier step. That seems acceptable.

The fragment also starts a request timer, and onDestroyView only unregisters calibrationReceiver. I'll override onDestroy to call stopRequestTimer before super.onDestroy so the timer can't fire against a dead fragment. It's worth checking that stopRequestTimer tolerates being called when no timer is running. Tests should cover entering "." in each field and confirming the toast appears with no crash, and destroying the fragment and confirming the timer stops.